The share upload flow is written against the uploader library's result type com.uploader.export.c. Against the current uploader, results arrive as com.uploader.export.e, so the flow no longer lines up with what the uploader returns. Video and cover upload results should be handled again as they were.

ShareUploadFlow imports com.uploader.export.c. Both applyUploadResult and applyCoverUploadResult take that type. The video path parses result.a() into UploadBizResult to get the file id and sets the file URL whatever the parse gives. The cover path copies info.b() into share.coverUrl. UploaderResultMapper casts the incoming object to com.uploader.export.c before handing it to applyUploadResult. The uploader now hands back com.uploader.export.e. The names are unclear, so I will go by the types the uploader actually returns.

The fix is to switch the import and both parameter types to e and keep the method bodies as they are. That only works if e still exposes a() and b() with the same meanings, payload and URL, and I still need to check that. An adapter that wraps e and poses as c would keep the old name alive for no benefit. The cast in UploaderResultMapper also has to change. If it stays on c, the call to applyUploadResult no longer compiles against the new parameter type e. Any other callers of these two methods need a look too. A test should pin down three things: the file id comes from the parsed payload, it stays null when the payload does not parse, and coverUrl equals b().